The user info models use capitalised property names copied from the server's JSON keys, which don't fit Kotlin conventions. Callers end up using setter-style calls. Rename the fields to lowerCamelCase so call sites read as normal property access, while keeping the JSON wire format unchanged.

The date-set listener writes the chosen date into the bound model with setBirthDate and setAnniversaryDate. It does this in two places. The first is when a future date is rejected and the field is cleared. The second is when an accepted date is stored in database format as mServerDate. Those setter calls depend on the model exposing BirthDate and AnniversaryDate as capitalised properties. Once UserInfoRequestModel uses lowerCamelCase names carrying @SerializedName annotations, the natural call is plain assignment to birthDate and anniversaryDate. The listener keeps its branching on which edit text fired, and the values it writes stay the same.

I keep the server key names in annotations rather than a Gson naming policy. That is explicit per field, and the response model also relies on matching keys for the Gson round-trip in the profile screen. The Is* booleans are left as they are. Every other caller of the old names probably needs the same update, including data-binding layouts. A test should check that serialising and deserialising still uses "BirthDate" and "AnniversaryDate".